In the map navigation dialog, the labels for Tencent, Gaode and Baidu maps decide whether to add the （安装） suffix by calling an opaque helper, b_2.c. Nobody reading the code can tell it checks whether the app is installed. It should use the descriptive utility call so the intent is obvious and consistent with the rest of the codebase.

Right now MapNavigationDialog builds three labels. Each calls com.blankj.utilcode.util.b_2.c with a package name: "com.tencent.map", "com.autonavi.minimap" or "com.baidu.BaiduMap". A true result gives the plain name, and anything else gives the （安装） suffix. The comment above says it is a check on the package name, but the name b_2.c says nothing about that. Other classes are moving to AppUtils: SettingActivity and CrashActivity will use getAppVersionName and getAppVersionCode, so this dialog should call AppUtils.isAppInstalled to match. Keeping b_2 would leave one unclear call behind.

The behaviour has to stay the same. The boolean meaning, the package strings, the label texts and the click path that tries the app link first are all unchanged. The calls are fully qualified inline, so no import changes here. I still need to confirm that nothing else in the project references b_2. A test should check both label states: the plain name when the package is present and the suffix when it is missing.